When a download's target file can't be opened for writing, the download still runs. It counts incoming bytes as received even though nothing lands on disk, and it can leave a file connection open. Such downloads should fail cleanly, not appear to progress or complete while writing nothing.

Right now openOutput declares its FileConnection inside the try block. If Connector.open succeeds but a later step throws an IOException, such as the exists check or opening the stream, the catch only prints the stack trace, and fc is never closed. openOutput then returns null. The caller around line 538 assigns that null to os and goes on to build the Range header and fetch data anyway. Bytes arrive, downloadedSize probably grows, and none of it is written. The download looks healthy but drops everything.

I'll move fc out of the try so the catch can close it, and I'll swallow any error from that close. In the caller, a null os returns at once. I'm keeping the null-return contract instead of rethrowing, because openOutput already returns null when t.url is null. Two things still need a look: whether an early return leaves the item's state and queue bookkeeping marked as failed, and whether anything waits on it. A test should use an unwritable path and assert that no request is made, no bytes are counted, and the connection is closed.